Killing an array import drops the array's entry from the import manager right away, even though stopping only signals the running import. A new import can then start on the same array while the old thread is still winding down. Killing an import should keep that array reserved until the old thread has actually ended. Progress queries and stop requests must also keep working while the import object is set or cleared from another thread.

Today killImport finds the ImportThread for the array WWN, calls setStop, and then removes the WWN from _threadMap at once. setStop only forwards the request to the ArrayImportExport object, so the thread is almost always still alive at that point. Because the map entry is already gone, the array looks free. I will remove the entry only if the thread is already dead after setStop. Otherwise the entry stays, and the entry for a thread that ends later has to be cleaned up elsewhere. I still need to check that some path, probably the thread's own completion or a status lookup, removes finished entries. If none does, a killed import would keep its array reserved forever. I am not joining the thread here, because a blocking kill call could hang the caller.

There is a second problem: _aie is read by other threads through getPercentComplete and setStop. Each of these checks it for null and then reads the field again to use it. I will make the field volatile and read it once into a local variable, so a concurrent clear cannot cause a NullPointerException between the check and the call. A test should pin down three things: after a kill, a new import for the same WWN is refused while the old thread is alive; the new import is accepted once the old thread has ended; and getPercentComplete and setStop do not throw when _aie is cleared concurrently.